When top news is configured, the home screen (HomeFragment, MultipleRssHomeFragment) should show the stream of the newest articles across all titles, newest first. Right now the view model this feed depends on is not registered with the component's view-model map, so the feed cannot work.

In this DaggerAppComponent the viewModels map binds each ViewModel class to a supplier. Entries exist for SettingsViewModel, CollectionViewModel and CollectionsViewModel, but none for app.feed.model.HubViewModel. When the home fragments ask the factory for it, nothing is registered, so the hub and top-news feed probably never get their data. The fix is to add one more entry. It builds HubViewModel with a new app.core.ResourceReader from contextProvider.get(), which is how the collection view models are already built. I follow that plain constructor style and skip a generated _Factory like the one SettingsViewModel uses, because HubViewModel only needs the resource reader. I also place a comment naming the screens that use it.

I still need to check that HubViewModel really has a constructor that takes a single ResourceReader. I also need to check that the home fragments look up exactly this class key. The test sets topNewsType to TopNews, turns publicationsHub off and uses PUBLICATIONS_AND_RSS. It then checks that HomeFragment is on top and that its recycler view holds 18 distinct article titles. The third day's titles must fall in the first six and the first day's in positions 13 to 18. The first title must also appear as visible text.